The crop-result handling in CropResultHandler only accepts a PromptAIHostActivity as its host. Other screens that also extend the project's view-model-providing activity base, such as the loading, profile-edit, camera-project and MV save pages, cannot route crop results through it. The handler should accept any activity built on that shared base, so all of them can reuse the same crop-result flow.

Right now handleCropResult, onActivityResult and forwardActivityResult in CropResultHandler all take a PromptAIHostActivity. onActivityResult only acts when requestCode is 14. handleCropResult parses the media extra and hands off to EnterActivityHelper, and it returns quietly when no known extra is present. The host type is narrower than it needs to be. Several activities (AiDreamLoading3Activity, AiDreamLoading4Activity, AIProfileEditActivity, DimenCameraProjectActivity, MvDreamSaveActivity) are moving onto ViewModelActivity as their base. LineartActivityHelper is also widening its onActivityResult and dialog helpers to ViewModelActivity. If this object keeps demanding PromptAIHostActivity, those callers no longer fit.

I'll widen only the parameter type to ViewModelActivity and leave the body logic alone: the requestCode 14 check, the quiet return on unknown extras and the EnterActivityHelper routing all stay the same. I'll also update the import. I'm not adding a separate overload, because that would duplicate the routing. Whatever handleCropResult hands the host to further down, probably EnterActivityHelper, still needs a look to confirm it accepts a ViewModelActivity and doesn't depend on anything specific to PromptAIHostActivity. A test should pin down that a ViewModelActivity host with request code 14 and a valid crop extra still reaches the expected launch, that other request codes are ignored, and that an intent with no known extra does nothing.